The registration, "me" and neighbourhood test classes each keep their own private copies of the same small helpers: reading a view's text, looking up a string resource, getting an intent's target class name, and waiting for a dialog. These copies drift apart and clutter each test. The register-by-address test also relaunches the whole startup screen just to show that the new login is remembered, which ties it to the startup flow. The helpers should live once in the shared test base. The registration test should check only what registration is responsible for: that it keeps the new login.

Right now `RegisterTest` has private `text(Activity, int)`, `str(int)` and `className(Intent)`. `MeTest` has near-identical `text` overloads, `className` and a `waitDialog`, and `NeighboursTest` carries its own event-handler plumbing. I am moving these into `AppTestBase` as protected statics. That includes a `str(int, Object...)` that forwards format arguments, so `assertToast` can keep calling `str(id)` unchanged. With the private copies gone in `RegisterTest`, every remaining call site resolves to the base class. I could leave the local copies and just add the base versions, but then each private one would hide the shared one and the duplication would stay.

The end of `registerByAddressLogsInAndNextStartLogsInByItself` saves the guide message, launches `StartupActivity` with a launcher intent, and asserts that `MainActivity` comes next and that the last stub request was `customer/login` with the new phone as `loginName`. That tests the startup screen's auto-login as much as registration, and it depends on guide state and on the order of stub requests. What registration actually owns is that it stores the credentials the next start will use. So I replace that block with an `assertArrayEquals` of the phone "13900000002" and the stub account's password against `SharedPreferenceHandler.getLoginParams(app())`. I rename the test to `registerByAddressLogsInAndKeepsTheLogin` to match. The earlier checks on the new account's link and user info stay as they are. Auto-login on start probably deserves its own test if it isn't covered elsewhere. That needs a look.

In the change-password test, `assertNotNull(stub.account(PHONE))` adds nothing. The `loginWith("abcdef")` that follows can only succeed if the account exists and has the new password, so I drop the assertion and the `assertNotNull` import and add the `assertArrayEquals` import.

Some things need checking after the edit. Imports that only the removed startup block used, such as `StartupActivity` or `MainActivity`, may now be unused. The `TextView` import may also no longer be needed here. In `MeTest`, the `waitDialog` callers become `waitForDialog`. The test base's `stopStub` now has to unregister any event handler a subclass registered, so listeners don't leak between tests. The key thing the new assertion pins down is the exact order of the stored login params: phone first, then the password.